The client unit tests mix two ways of getting the application context. Some use the androidx test-core provider and others use Robolectric, and the cart tests should rely on Robolectric alone. The cart tests also quietly depend on whatever city group is already stored, or on a default group from the app settings. They should set up the selected group themselves so they pass on their own and in any order.

CartImplTest's setUp resets the DistributionManager singleton through a fully qualified call to TestData.resetSingleton. It then builds a CartImpl, whose update listener returns ApplicationProvider.getApplicationContext(), and gives it shop "s1" with a Referrer for "g1". Nothing selects a group first. GroupManager probably falls back to a default group from the app settings when none is stored, and its singleton can carry state over from an earlier test. That makes the cart tests depend on run order and on config the test application may not have. GroupManagerTest already works around this by serializing a City into shared preferences under the GROUP_KEY and then resetting GroupManager. I don't want to copy that block into each test, so I'm moving it into a TestData helper that both tests call.

In setUp I reset DistributionManager, store "g1" as the selected group, and only then build the cart. The stored id matches the Referrer and must come before CartImpl is constructed. The helper resets GroupManager itself, so the manager reads the fresh group. The listener's context switches to RuntimeEnvironment.getApplication(), which drops the test-core import, as in the other client tests. The cart tests should keep the same behaviour whether they run alone or after the GroupManager tests.